The translation store mixes two kinds of records under names that do not say which is which. Starred phrases and the recent history share methods named "translation" and "saved translation", and "saved" actually means history. Some screen code has the two paths named the wrong way round, and some error messages name interfaces that are not the ones being checked. Anyone reading or changing the code can easily wire a starred action to the history or the reverse. The names should say plainly whether a call deals with starred phrases or history entries, with no change in behaviour.

The repository handles two Realm models. PhraseExchange holds the phrases a user stars, and PhraseExchangeEntry holds the history of past translations. The methods for the first are getTranslationById, getTranslationsByType, saveTranslation, findTranslation, deleteTranslation and deleteTranslations. The methods for the second are getSavedTranslationById, getLatestSavedTranslation, getSavedTranslationsByType, saveSavedTranslation and deleteSavedTranslations. "Saved" reads like "starred", but it points at the history model. So the naming inverts the meaning, and saveSavedTranslation is hard to read at all.

The confusion has already spread to callers. In MainActivity, showTextHistoryItem loads a PhraseExchange through getTranslationById, so it really shows a starred phrase. The comment at the from_history_extra branch also describes the two cases backwards. In BaseTranslateFragment, saveTranslation is a toggle: it finds the pair and then either saves it or deletes it. Its name hides that. Two error messages name OnFragmentListener and OnBookmarkFragmentListener, but the casts are to TranslationView and Speakable. In MainActivity, initAds only shows the quick-open notification, and refreshCameraTab calls toggleStarredMode on the camera fragment.

My fix is to rename along the model line. Everything on PhraseExchange gets "Starred" in its name: getStarredTranslationById, getStarredTranslationsByType, saveStarredTranslation, findStarredTranslation, deleteStarredTranslation and deleteStarredTranslations. Everything on PhraseExchangeEntry becomes a history entry: getHistoryEntryById, getLatestHistoryEntry, getHistoryEntriesByType, saveHistoryEntry and deleteHistoryEntries. I also considered splitting the class into a starred store and a history store. That would touch every getInstance caller and the shared Realm handling, so it costs more than the naming problem is worth. I also considered merging the two bulk deletes into one method, since their doc comments say they share the same uid-to-"id" logic. They work on different model classes, though, and keeping them separate keeps each query typed.

No method body changes, so the query fields, the Realm open and close pattern, and the listener timing in saveStarredTranslation stay as they are. The doc comments that refer to other methods by name need updating. The one on the starred bulk delete should point at deleteHistoryEntries, and the BaseTranslateFragment comments should point at saveHistoryEntry and toggleStarredTranslation. An empty list given to deleteHistoryEntries still builds an empty id array, as before.

Every caller has to follow. BaseTranslateFragment needs toggleStarredTranslation and the new repository calls. MainActivity needs showStarredTranslation and showHistoryEntry in the from_history_extra branch, plus a comment that reads correctly: true goes to the history, false goes to the starred translations. StarredFragment uses the starred list and bulk delete. I will rename initAds to showQuickOpenNotification and refreshCameraTab to toggleCameraStarredMode, and fix the two exception messages so they name TranslationView and Speakable. The history screen and any other users of the old "saved" methods probably need the same update, and I still need to look for them across the project. Anything that references these methods by string would slip past the compiler, so that needs a search too.

Tests should fix behaviour, not names. A starred save followed by findStarredTranslation with the same five fields should return the phrase, and a second toggle should remove it. A history save should be visible through getHistoryEntriesByType and getLatestHistoryEntry, but not through the starred queries. Opening an item from the starred list and from the history list should each load from the correct model. A bulk delete with an empty list should leave both stores unchanged.